When ProxyServer builds the raw header block for a proxied response, it hands the header line to an unclear helper, i_2.h, imported from androidx.navigation. A reader cannot tell what that helper does. The header lines should be written directly and readably, with the output unchanged.

While ProxyServer copies upstream headers into the StringBuilder, it skips a header in these cases: it is null, its name or value is empty, it is content-encoding, it is content-length, or it is transfer-encoding with the value chunked. Every header that passes is passed along with sb, name, ":", value and "\r\n" to i_2.h. Going by the arguments, that helper probably just appends each piece in order. I'd still like to confirm that it does nothing more, such as trimming or null handling, before I rely on it. Relying on an opaque helper from an unrelated androidx.navigation class for plain string building is fragile.

I'll write it as a chain of StringBuilder appends of name, ":", value and "\r\n". The filter conditions stay as they are, so the skipping logic does not change. Once that call is gone, the androidx.navigation.i_2 import has no other use here and can be dropped. A test should feed in a mixed header list and check two things: every passing header comes out exactly as name:value followed by CRLF, and the excluded headers never appear.